Access log entries are lost in two situations. When the JVM exits, the shared scheduler is stopped, but whatever each logger has queued since its last flush is never written. Also, if one entry cannot be serialised, or a periodic flush fails for any reason, the failure takes other entries in that batch with it, and it can quietly end the periodic flushing for that logger. We want every queued entry written at shutdown, and one bad entry or one failed run to be logged without halting access logging.

Today each ScheduledNspAccessLogger schedules flush() on the single shared executor with scheduleWithFixedDelay. The static shutdown hook only stops that executor, inside a try that prints the stack trace. Nothing drains the per-instance queues after that, so entries added since the last run are dropped at exit. flush() polls up to the starting queue size and calls toJSON for each entry. If toJSON throws, the exception leaves flush(). Entries already polled into the builder are never passed to log.info, and the rest of the batch waits for a later run. Worse, a scheduled task that throws is not run again by a ScheduledExecutorService, so that logger's periodic flushing stops for good.

To fix the shutdown case, the hook has to reach every logger, so I keep a static ConcurrentLinkedQueue of instances. Each constructor registers itself, and after stopping the executor the hook calls flush() on each instance, on the hook thread. Stopping the executor first keeps a scheduled run from draining at the same moment. The registry keeps a strong reference to every logger. That is fine if there are only a few instances, but I should check how many get created. For the failure cases, I catch RuntimeException around each toJSON call, so a bad entry is logged at SEVERE and skipped, and the rest of the batch is still written. I also wrap the scheduled lambda in a catch, so a failure in log.info cannot cancel the schedule.

I need to confirm that a static LOG field exists and that Level is imported. A test should pin down three things. An entry added after the last scheduled flush still appears once the hook's logic runs. A batch with one entry whose serialisation throws still writes the other entries. Periodic flushing keeps running after a run that throws.